Logging in HashUtils goes through an old Logger class. The rest of the codebase is moving to Timber, and this file should use the same logger. The two failure paths, md5 generation and URL decoding, are real errors, so they should be logged at error level, not debug.

HashUtils imports Logger from logging.log. It calls Logger.d with the exception and a message in two places: when md5 generation throws, and when URLDecoder.decode raises UnsupportedEncodingException. Other classes in the project are moving from their assorted Logger imports to timber.log.Timber. Leaving this file on the old logger keeps a dependency that is probably going away, and it splits log output across two systems. So I swap the import for Timber and change the calls. I don't keep Timber.d as a one-to-one mapping. Both calls report caught exceptions where the method quietly falls back: it returns the null or partial md5, or the undecoded input. That makes Timber.e the honest level, the same as in the parsers and SourceHelper.

Timber takes the throwable first and then the message. That matches the existing argument order here, so the messages stay exactly as they are. The control flow and return values don't change either. I should check that the Timber dependency is available in this module's build, and that a Tree is planted somewhere, or these logs go nowhere. No behavioural test is needed beyond compiling.